This trip inspection dialog's click listener gets two app features, showing the odometer entry screen and formatting the inspection time, from classes named as if they belong to the Kotlin standard library (kotlin.ExceptionsKt, kotlin.text.CharsKt). The names hide what the code depends on and make it hard to find or maintain. These helpers should come from clearly named app utilities, with no change in behaviour.

Today the listener handles several buttons of the trip inspection dialog and picks one by id. For the odometer button it calls ExceptionsKt.showOdometerFragment with the EditText, its context, a WorkerKt$$ExternalSyntheticLambda0 callback that carries this listener and the clicked view, a 0.0 starting value, 3 and null. Elsewhere it builds the delete message label by formatting the inspection's dateTime with CharsKt.getFormattedTime in a time zone that is probably resolved from the driver's offset. Neither helper has anything to do with exceptions or characters. The names are misleading and it is unclear where they come from, so anyone reading this code is pointed at the wrong place.

I plan to call OdometerFragmentBuilder.showOdometerFragment and DateUtil.getFormattedTime from the app's own fragment and util packages, keeping the same arguments in the same order, and to drop the kotlin imports. I prefer this to wrapping the old classes, because the point is to remove the misleading dependency. Other callers move as well. ViolationsAdapter and TripInspectionPresenter switch getFormattedTime to DateUtil, and in other files round moves to MathUtil. Its argument order changes there, so those call sites need care, but round is not used here. A test should check that the delete label still reads as unit text, unit id, "on", then the time, for example "Unit 42 on 10:15", for a given time zone. It should also check that tapping the odometer field still opens the entry screen and that the result comes back through this listener.